In the tree table panels and the tree/list frame, the field and accessor called `editable` actually hold the inverse of the model's edit permission. They are true when editing is *not* allowed. Every caller has to read `isEditable(...)` as "is locked", which is confusing and makes it easy to invert a check by mistake. The naming should say what the value really means, with behavior left unchanged.

Right now `TreeTablePanel2` stores `!model.isEditable()` in a field named `editable`. Its constructor binds the zoom, copy and paste shortcuts only when `!editable`, meaning when editing is actually allowed. The static `isEditable(panel)` helper returns that inverted value. Callers therefore read oddly. `DetailsItem`, `ClearAllItem`, `LevelMenuItem` and `showContextMenu` in `TableRowMouseHandler` return early when `isEditable` is true. The comment dialogs and `ItemAction9` negate it to get the real edit permission. `TreeTablePanel` carries the same inversion, and its field comment even says it is the inverse of the profile's flag. `TreeListFrame` does the same with `!AppContext.isEditAllowed(context)`.

I could flip the stored value so `editable` means editable again. That would force me to invert every check at every call site, which risks silently changing behavior. Renaming keeps every boolean expression identical and only fixes the meaning. So I rename the field to `readOnly` and the accessor to `isReadOnly` in `TreeTablePanel2`, `TreeTablePanel` and `TreeListFrame`, then update each caller: the popup items, the mouse handler, `PasteAction` and `ItemAction9`. `TreeTablePanel` also passes the value into `SelectionTree`, and that argument gets the new name. `TreeListFrame`'s accessor probably has callers in other files that still need a look. Any test only needs to confirm that a read-only model suppresses the shortcut bindings and the context menu, and that an editable model keeps them.